The history screen builds a new date-time formatter for every message row on every recomposition. With a long message history this is needless work on each scroll or update. The list should keep showing the same localized date and time for each message, without that repeated per-row cost.

Right now HistoryScreen calls DateFormat.getDateTimeInstance() inside the per-message block, once for each message and again whenever the list recomposes. That happens when allMessages emits, for example after a delete or a clearHistory. The formatter never depends on the message; it only formats Date(message.timestamp). So I want to create it once per composition of the screen, using remember, and have each row call dateFormat.format. Two alternatives come up. A top-level or companion instance would live outside Compose and would not pick up a later locale change. Building the string in the view model mixes presentation into data. remember keeps it local to the screen.

DateFormat is not thread-safe, but composition runs on the main thread, so one shared instance is fine here. A test should pin down that timestamps render exactly as before. In a related spot, ReceiveScreen now clamps the spectrum peak once instead of inside the bar loop. It is the same kind of hoisting cleanup.